The intermediate grade screen, which shows grade release for the SessionInfo passed under the "session" extra, is still wired to an older layer that is being retired across the app. It pulls its view model from the old view-model package, reaches session data through a casted repository wrapper, and nudges its list bindings through an indirect variable-setting call. Other screens are moving off the same wrapper. This screen needs to follow, so it keeps building against the current view-model and repository types and its list binding and title still refresh as they do now.

Right now IntermediateGradeActivity builds its view model as IntermediateGradeViewModel through IncludedLayouts and the factory. In onCreate it marks the list binding dirty with bit 2 and then bit 4 on a second binding, and calls setVariable(2) and setVariable(67) before executePendingBindings. It then observes three things. The first is session data, reached by casting repository.sessionDataSource to CourseRepositoryViewModel and calling getLiveData(), fed into a ResultObserver with the session info. The other two are resultLive and errorState, each fed into an IntermediateGradeObserver.

The problem is the dependency on the CourseRepositoryViewModel wrapper and the old viewmodel package. Sibling activities are dropping that import too. PaymentStatusActivity now reads examRepository.userInfoDao.getUserInfo(), and CourseRegInstructionActivity reads courseRepository.userInfoDao.getUserInfo(). So the matching step here is to switch the view model to CourseViewModel3 and observe repository.userInfoDao.getUserInfo() directly with the same ResultObserver. I could keep a cast through some other wrapper, but that would only move the coupling. Going through the DAO's LiveData follows the other screens and removes the cast entirely. resultLive and errorState still go to IntermediateGradeObserver with the same indices, 0 and 1; only the cast target changes.

For the bindings, I plan to call notifyPropertyChanged(2) and notifyPropertyChanged(67) in place of setVariable. The dirty-flag updates inside the synchronized blocks and the executePendingBindings calls stay as they are, so the intent of rebinding the adapter and the title is unchanged. I still need to confirm that CourseViewModel3 really exposes repository, resultLive and errorState. I also need to confirm that the getUserInfo() LiveData carries the payload ResultObserver expects, because the old source was session data and this may be a different emission type. That is the main risk. The extras null-check and the SessionInfo lookup stay as they are.

A test should launch the activity with a "session" extra and check that ResultObserver fires once the user-info LiveData emits. It should also check that resultLive and errorState updates reach the observers at indices 0 and 1. A screenshot or binding check should confirm that the list and the title still render after the property-change calls.